The map download wiring in `map.download` does not line up with `ExploreFetchModule`. The factory that produces the `DownloadPackageFinalizer` expects the download service to be a `download.events.ExploreFetch`, but the module works with the fetch2 `Fetch` type. The factory also calls module functions by names the companion does not currently use. On top of that, it is built on provider, factory and null-check types whose names say nothing.

I want this factory, and its siblings, to compile against the module and plug into ordinary Dagger wiring. That keeps map downloads injectable and the code readable.

The factory holds four providers, typed as the unclear `a_2`, for the downloads database, the download service, the map files manager and the preloaded maps manager, and it implements the equally unclear `e_2`. In `get()` it pulls each value, casts it (the download service to `ExploreFetch`) and hands all four to the static `provideDownloadCoordinator`. That method calls `ExploreFetchModule.Companion.provideDownloadPackageFinalizer`, passes the result through `h_2.f` and casts it to `DownloadPackageFinalizer`.

The root problem is a type and name mismatch with the module. The companion's finalizer function takes a `com.tonyodev.fetch2.Fetch` and is currently called `createDownloadManager`. Its siblings are `createExploreFetch` and `createExploreFetchDownloader`. The factories, however, call `provide*` names and pass an `ExploreFetch`. So the factory cannot bind to the module as written.

I could add adapters that keep the unclear interfaces. I prefer to lean on what these classes already are in shape, which is Dagger factories. That means implementing `Factory<DownloadPackageFinalizer>`, holding `javax.inject.Provider` fields, and using `Preconditions.checkNotNullFromProvides` where `h_2.f` sits. The download service becomes `Fetch` everywhere. On the module side I rename the three companion functions to the `provide*` names the factories already use, since that changes one file rather than several.

`provideExploreFetchDownloader` needs more than a rename. Its factory hands it a `dagger.Lazy` built by `DoubleCheck.lazy`, so the parameter becomes `dagger.Lazy<*>` instead of `OkHttpClient`. That leaves the okhttp import unused, so it comes out. Whether `ExploreFetchDownloader`'s constructor accepts a `Lazy` still needs a look.

Since the providers stay raw `Provider`, the casts in `get()` remain. A provider wired to the wrong source fails with a ClassCastException at `get()` rather than at compile time, the same hazard `DownloadsDatabaseFactory` already documents. Argument evaluation order in `get()` does not change. `checkNotNullFromProvides` throws if the module returns null, which is probably what `h_2.f` was doing, so the nullability contract should hold.

The same conversion applies to `ExploreDownloadServiceFactory`, which now yields `Fetch`, and to `ExploreFetchDownloaderFactory` and `DownloadsDatabaseFactory`. Any component code that constructs these factories through `create` with the old provider type, or that consumes `ExploreFetch`, probably needs updating too.

A test should feed four stub providers into `create`, call `get()`, and check two things: that each stub's value reaches the module function in the right slot, and that the returned finalizer is the module's result. A second test should check that a null result from the module raises rather than being returned. For the service factory, a test should confirm that `get()` returns a `Fetch` built from the context and downloader it was given.